On the Foody landing page the dish list sits under a blank band and fills only part of the screen. The spin button shows no icon. On the order summary, the wallet amount and the amount to be paid are not laid out beside their labels. These are visible layout defects for buyers. The test should catch them so they don't come back.

The buyer test opens the Foody landing page after setting filter time slots. It clicks add-to-cart and checks the item count, but it never looks at the layout. That is how the empty band above the dishes and the blank spin button went unnoticed. I want the test to state the wanted outcome directly. The view pager with id foody_landing_view_pager should be taller than two thirds of the decor view's height. The ImageView with id fab should have a non-null drawable. Measuring the pager against the window is more robust than checking margins or the heights of the blank region, because it still holds if the layout is restructured. Casting to ImageView means I need that import.

On the summary, the test already checks that "₹0" and "₹270" appear somewhere on screen. It does not check that each amount is paired with its label. I'll take the parent of wallet_amount_used_text and of amount_to_be_paid_text and compare App.texts of each parent against the label and amount in order: "Paid from wallet" with "₹0", and "Amount to be paid" with "₹270". This only works if each parent holds exactly those two TextViews, so the layout fix probably needs to put every label and its amount in a shared row. That is still worth confirming in the layout XML. The test should not depend on exact pixel positions.